The helper for opening screens from a context goes by several names across the project, and the menu code still uses one of them. I want one launcher class that every caller goes through, with the old names kept only as thin aliases. The menu's make, stage and game buttons must keep opening the same screens with the same request codes.

In MenuViewFactory, three spots call ActLauncher.of(ctx, …). The make button calls it with start() to open MakeAct. The stage button and startGame both call it with startForResult(1) to open StageAct and GameAct. The comment there says the stage screen reuses request code 1, the same code startGame uses. I keep that code and that comment as they are. The shared launcher now goes in com.lib.with.util as ActivityLauncher. It offers of, start and startForResult, so this file only needs a new import and a new class name at each call. None of the call chains change. ActivityHelper, NavigationHelper and ActivityNavigator become subclasses of ActivityLauncher, so code written against those names still compiles. I point the menu at the base class directly rather than at an alias.

The new launch() walks through ContextWrapper to find the activity behind the context. If there is none, it starts the screen with FLAG_ACTIVITY_NEW_TASK, and in that case the request code is not used. The ctx passed in here is probably an activity, but that still needs checking. Any other ActLauncher callers still need a look. A test should check that each menu action opens the right class: MakeAct with no result request, and StageAct and GameAct with request code 1.